The helper that counts Volley's live network threads exists twice in the test code. BookingScreens has one copy and CorporateCloseBookingsTest has another, and the two count differently. Every test that checks whether refreshing a screen leaks request threads should use one shared way of counting them.

BookingScreens has a protected static requestThreads() that filters Thread.getAllStackTraces() for instances of NetworkDispatcher. CorporateCloseBookingsTest has its own private copy that matches threads by the simple class name "NetworkDispatcher". The two can drift apart, and the name match would also count unrelated classes with that name. Both classes derive from AppTest, since CorporateTest extends it, so I am moving the instanceof version up into AppTest as protected static. Both test families then inherit the same definition. I keep the instanceof check because it is type-checked. The string match only makes sense if the type can't be referenced, and AppTest can import com.android.volley.NetworkDispatcher.

BookingScreens loses the method and its NetworkDispatcher import. The private copy in CorporateCloseBookingsTest goes too, so its existing assertEquals(threads, requestThreads()) resolves to the inherited method. Other subclasses that call requestThreads() should still compile, but that needs a check. The tests themselves stay as they are: thread counts taken before and after a refresh must match.